In the editor screen, typing into a text box stops after the first character. Each keystroke updates the state, which rebuilds the layout, and the rebuilt screen no longer has the box focused. You have to click back in for every character. Typing should carry on in the same box, with the cursor where it was.

Right now refreshLayout sets previewStack from state.toStack() and then calls rebuildWidgets. That clears the screen's widgets and runs init again, so every EditBox is thrown away and a new one is built. The box that was focused is gone, and so is its focus. An edit box's responder probably triggers refreshLayout on every change, so after one character the user is typing into nothing. I will record getFocused() before the rebuild. Afterwards, if it was an EditBox, I find the new EditBox in tabWidgets at the same x and y, focus it with setFocused, and copy over the cursor position.

Matching on position is simpler than adding an identity key to each box. It holds as long as the rebuilt layout keeps the box in the same place. If the text change moves or removes the box, focus is simply lost, which is no worse than now. The text itself should come from state, so only the cursor needs carrying over. Whether tabWidgets covers every editable box still needs a look. A test should type several characters in a row and check that all of them land and the cursor follows.